The countdown-in-minutes screen works, but its code is hard to read. Its clock parameter is called `alarmclock`, the two calendars are `calendar` and `calendar1`, the remaining time is a bare `l`, and the wheel controls are named after their types (`hhmmctrl`, `hh99_mm_ctrl`). Anyone trying to follow how the remaining time becomes hours and minutes has to decode these names first. I'd like the locals and parameters renamed so the intent is obvious at a glance. Loading, saving and the wheel view must behave exactly as they do now.

Right now `onClockLoaded` reads the clock's according time into a calendar and takes a second calendar for the current moment. It subtracts the second from the first into a long named `l`. If that value is positive, it splits it into `hour` and `minute` with integer division by 3600000 and 60000. `onClockSaved` sets loop type 6, reads hour and minute back from the wheel cast to `HHMMCtrl`, and stores now plus the chosen duration as the according time. It also stamps the creation time. `createWheelView` builds an `HH99_MM_Ctrl`, highlights both ends and returns it.

Nothing here is broken. The problem is only names. `alarmclock` for a `Clock` parameter, `calendar1` for "now" and `l` for the remaining milliseconds all hide what the arithmetic means, and `l` is also easy to misread as the digit 1. I'll rename the parameter to `clock` in both callbacks, `calendar1` to `now`, `l` to `remaining`, and both control locals to `ctrl`. I'm keeping `calendar` as it is, since it is the only calendar left once the other is `now`. The existing comments already explain the edge cases: nothing changes when the alarm is already past, and seconds are truncated. They read fine with the new names.

I'm deliberately not touching the logic. That covers the `> 0L` guard, the int casts, `3600000 * hour` as int arithmetic, and the literal loop type 6. Pulling out constants or a helper would be a separate change, and a pure rename is easy to review. These are method-local names plus overriding parameters, so no other code is affected. Only the parameter names in the overrides change, and that does not affect the signatures.

For tests, the current behaviour should stay pinned down. A clock 5,400,000 ms in the future should load as hour 1, minute 30. A past according time should leave `hour` and `minute` unchanged. Saving 1 h 30 min should set the according time about 5,400,000 ms after the current time, with loop type 6.